The activity companion objects name their default integer constant inconsistently. Some use DEFAULT_ID, some use defaultCode, and one reference reads an unclear $stable field. The same constant should have one uppercase name across all the login and OTP screens, so callers read it uniformly and nothing breaks.

EnterPasswordObserver reads EnterPasswordActivity.DEFAULT_ID in two branches of its switch. The first is case 0, which handles the ApiResult. The second is the default branch, which handles the login result. In both, the value goes into i before the null check on the activity. The constant lives in the activity's companion object with value 0. OtherRoleLoginActivity and PrivateAmbulanceLoginActivity declare the same constant under the same name. BothUserOtpActivity and UserOtpActivity call it defaultCode, which breaks constant naming style. ActionClickListener reads DriverParamedicSelectionActivity.$stable, a name whose meaning is unclear.

I'm renaming every one of these to DEFAULT_CODE and keeping the value at 0. I'm choosing it over standardizing on DEFAULT_ID because the value acts as a default code rather than an identifier, and it matches the existing defaultCode intent. After the rename, every reference to the old names has to be updated, including the two reads in this observer. I'll need to search the rest of the project for DEFAULT_ID and defaultCode, and probably check that DriverParamedicSelectionActivity declares DEFAULT_CODE. No behavior changes. A compile check plus a test that each companion exposes DEFAULT_CODE equal to 0 should cover it.